On the "我的" screen, the delayed network and login check in OneSelfFragment can still fire after the fragment's view is gone, for example when the user leaves quickly. That callback should not run against a torn-down view. Pending delayed work should be cancelled when the view is destroyed.

In initFootData, OneSelfFragment posts a delayed block through a throwaway Handler(). The block calls NetUtils.isConnected() and reads the login state when the 500 ms delay ends, which can lead to the popup. Nothing keeps that Handler, so onDestroyView, which is empty after the super call, has no way to cancel the post. If the view is destroyed during the delay, the callback still runs and may touch UI that no longer exists. It also probably keeps the fragment from being collected until the callback runs.

I'll keep one Handler as a private field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'm choosing this over a view-attached check inside the callback because it stops the work from running at all. Since initFootData can run again when the view is recreated, clearing in onDestroyView pairs each post with its teardown. A test should destroy the view before 500 ms and confirm the connectivity check and popup never happen.